When a flight search is waiting on the server and the user presses the back soft key to cancel, the form is left stuck: the screen still thinks a request is pending and busy, so later keys do nothing. After cancelling, the user should be able to use the form and leave it normally.

Today, in the key handling for states 31 and 32 in MainCanvas, when allowBack is set and the key action is 6, the code calls resetOverlay to hide the wait box and cancel the client, then returns. It never tells gameScreen that nothing is outstanding, so pendingRequest and busy keep their waiting values and the screen ignores input as if a reply were still coming. I clear both flags right there, setting pendingRequest to -1 and busy to false. I do it in the canvas rather than in the screen's reply path because a cancelled request never produces a reply to react to.

A test needs a way to keep the schedule status request open long enough to cancel it. CancelTest already patches the server's ROUTES table by reflection for reg.php. I lift that into a shared Harness.hold that returns a latch and restores the original handler once the latch is released, and CancelTest uses it too. The new FlightTest case fills LHR and CDG and presses L. It waits until the request is logged and allowBack is set, then presses R to cancel. It asserts that the wait box is gone and allowBack is cleared. A second R must then reach state 1, which shows the form responds again. The latch is released in finally so the held request always finishes.